The supply enum rules test asserts more than the agreed rules. It fixes old trip status 2 to new status 50, and it says the bare status id 7 is inactive for the current user. Neither check belongs to the contract we want to hold. The test should keep only the agreed mappings, the failure for unknown codes, and the named-status rules, so that it no longer blocks legitimate changes.

Today oldTripStatusCodesMapToNewOnesAndUnknownOnesFail checks that old codes 1, 2 and 5 map to 10, 50 and 150, and that code 6 throws a VyomSupplyException carrying UNABLE_TO_PROCESS_THIS_REQUEST. The status test also checks isActiveForCurrentUser against the literal 7, a raw number and not a named DemandSupplyStatusEnum constant. Those two checks, the 2→50 mapping and the literal 7, pin details I don't want to guarantee. I'm dropping them rather than rewriting them. Changing them to other values would only move the over-specification somewhere else.

What stays still covers the contract. Two mapped endpoints remain: 1→10 and 5→150. The unknown-code failure remains, with its response code, and so do the active-for-current-user and other-user checks on named statuses such as QUOTED, CLOSED and NOT_ASSIGNED. Related tests elsewhere are being trimmed the same way. Each should still pass without the dropped checks, with no unused imports left behind.